The upload-progress dialog (Toaster) points at resource and helper classes that do not match the rest of the app. Its layout, view ids, style, strings and drawable go through wrapper holders in the app.adapter.list.bind.material package. Its null checks and constructor marker use AdsCoreKt.common.BaseRouter types, and the dp conversion goes through ViewExtKt. These references do not line up with the app's real R class or with the standard Kotlin runtime helpers, so the dialog is fragile or fails to build. It should use the app's own generated resources and the usual runtime and display helpers, and behave exactly as before.

Right now Toaster extends Dialog and gets every resource through small holder classes. ResourceIds.dialog is the theme passed to super, BaseCallback.mugc_layout_material_upload_dialog is the content view, ViewIds.* are the findViewById lookups, TextIds.store_download_fail and TextIds.store_tap_retry are the failure text, and DrawableIds.upload_progress_failed_bg is the failed-state image. Lateinit-style guards call StringUtils.throwNotInitialized followed by `throw null`. The secondary constructors and Callback2 take a ConstructorDefaultsMarker, and onCreate calls ViewExtKt.dpToPx(getContext(), 27.0F) without using the result.

The problem is that these holders and helpers are a parallel naming layer over things the project already has. The layout, ids, string keys, drawable name and style name all match entries the app's generated R should carry: com.nornevio.llmbzly.R, with R.layout, R.id, R.string, R.drawable and R.style. The guard and marker types look like the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. I think the clean fix is to point directly at those, so the file depends on the real resource table and the real runtime rather than on look-alike packages that may drift or be dropped.

I could keep the holder classes and fix what they point at, but then every resource goes through an extra hop for no benefit, and the AdsCoreKt package name has nothing to do with this dialog. Going straight to R and the kotlin.jvm.internal classes also matches the style the Kotlin-derived parts of the file already follow: the `throw null` after each guard and the marker-taking constructors. For the dp conversion, com.jd.ad.sdk.device.DisplayUtils offers a dpToPx with the same (Context, float) shape. I'm using it so the call keeps its current form, though I should check that its signature really matches. The return value is still ignored, as it is now, and I'll leave that alone rather than change behaviour in the same step.

Edge cases are mostly about keeping behaviour the same. Every guard must still throw before the following `throw null`, and still pass StringDecoder.jpegQuality("") as its message, unchanged. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay the same. So do the three click listeners routed to onNoRetryClicked, onRetryClicked and onCancelButtonClicked, the view visibility changes in showFailedState, and the joined "fail,retry" text. The id names must match the layout exactly, because a wrong R.id name taken from another layout would only show up at runtime as a null view and then hit the guard.

Other code needs a look too. Anything that builds Toaster or Callback2 with the old ConstructorDefaultsMarker type must move to DefaultConstructorMarker, and nulls passed today still compile. The other parts of the class that I'm not editing probably still use ResourceIds, ViewIds or StringUtils, and those need converting as well. If nothing else uses the old holder classes, they could be removed later. The imports for weltera.ProgressBarView and StringDecoder stay.

A test should inflate the dialog on a real Context, call onCreate, and check that each looked-up view is non-null. It should call showFailedState and check several things: progress_text and progress_bar are GONE, operation_container is VISIBLE, and cancel_button is GONE. The state text should be the two resolved strings joined by a comma, the image should be the failed drawable, and state_container padding should be zero. It should also check that the dialog is not cancelable.